The XML response parsers don't agree on which hook they override: it is parseData, parse or parseBody depending on the parser. They also compare the result code against a field called resultCode2. All of them should plug into the base response parser the same way and read a consistently named result code, so the parsers stay uniform and easier to maintain.

In AttentionListXmlParser, the override of the shared base class is called parseData. It reads errorcode only when resultCode2 is not 1. Its sibling parsers override differently named methods: FavorListXmlParser also uses parseData, CodeXmlParser and UserXmlListParser use parse, and ResultCodeParser uses parseBody. All but ResultCodeParser check the same oddly named resultCode2. I am standardising on one hook name, parseXml, and one field, resultCode, across all of them. That way @Override binds every parser to the same base method. Keeping several hook names would leave every subclass tied to a different entry point, and renaming only some parsers would break the others. The base XmlResponseParser probably needs the matching abstract method and field rename, which still needs a look. So do any callers of the old names.

The condition itself stays the same. errorcode is still read only while the result code is not 1, so code must still come before errorcode in the response. A test should feed one response with code 1 and one with a failing code. It should check that setErrorCode runs only in the failing case and that the cursor gets set to the error code.